The college exam test hands in an exam, and the result stays in the server's in-memory "lorlevex2ExamResults" list after the test ends. That leftover can break other tests that read the same list, for example by counting results or reading the last entry. Each test run should leave that list the way it found it.

Right now the hand-in test reads the last element of AppRun.server().store.list("lorlevex2ExamResults") and checks that its score is 100. Nothing ever takes that element out again. The @After method closeTheApp only calls AppRun.close() and LhRun.restoreBanners(). The server store probably lives for the whole JVM run, so every run adds one more result. Any later test that reads the last entry or counts entries could then see data it did not create.

I'll keep the JsonObject the test gets back in a field, and in closeTheApp remove it from that same list. I'll only do this when the field is non-null, because tests that never hand in an exam have nothing to clean up. Removing that one matching element is better than clearing the whole list, since it keeps any results other fixtures may have put there. Removing the last index would also be unsafe if something else appended after this test. The JUnit runner gives each test a fresh class instance, so the field starts out null for every test.